The app no longer compiles against the current utilcode library. That library's PermissionUtils rationale callback now also receives the transparent helper activity. Our permission rationale listeners still implement the old one-argument form. They need to match the new interface so the build works, and requests should still be repeated silently as before.

WxInvoicePermissionRequest implements PermissionUtils.OnRationaleListener. Its rationale(ShouldRequest) just calls callback.again(true), so the request is repeated and no explanation is shown. The library version we are moving to declares rationale with a UtilsTransActivity as the first parameter. The old override therefore no longer overrides anything, and the class fails to compile against the interface. The fix is to add the UtilsTransActivity parameter and import it. The body stays exactly the same, so runtime behaviour doesn't change. I am not using the passed activity to show a dialog, because the existing intent is to always retry silently.

The new parameter is named activity and shadows the activity field holding WxInvoiceListActivity. The body never uses either, so that is harmless, but it is worth knowing. The same signature change applies to MainPermissionRequest, PermissionConfigListener, and PermissionRequestListener in the fragment package. Callers of the old short names, such as PermissionUtils.b(), move to launchAppDetailsSettings(). A test should check that rationale calls again(true) exactly once.